Silent session renewal in QuanoVio does not work. When the cached token expires, the value kept in the token store is sent to the token endpoint as a refresh token. However, that store is filled with the access token, so renewal cannot succeed and users end up going through the full authentication flow again.

The store should keep the refresh token, so an expired session renews quietly. QuanoVio should also build against the current OAuth2 and error APIs. Code outside the class needs to be able to ask QuanoVio for a valid token through `getValidToken`.

Today `getValidToken` returns the cached token while the current time in seconds is at or below `createdAt + expiresIn`. Otherwise it reads the store and hands that value to `fetchToken` as the refresh token, falling back to `flowAuthenticate` when the store is empty or the fetch yields null. The cause of the failure is on the write side. Both `storeToken` and the success branch of `fetchToken` persist `accessToken`, so the next renewal trades an access token as if it were a refresh token. The fix is to persist `refreshToken` in both places, matching how the value is read back.

The surrounding APIs have moved, so this class has to follow them. `TokenFetcher` now exposes `refresh(refreshToken, scope)`, and I pass the stored value with a null scope. That drops the extra `token?.refreshToken` argument the old `fetch` call took. `AuthException` now lives in `app.identity.errors`. The `app.core.AppHelpers` import goes, and I wrap the calls in `GlobalScope.async` instead. Since both callees are already suspend functions, calling them directly would also work, but I keep the existing async-then-await shape. `getValidToken` becomes public so other code can request a token. Its Mutex is not reentrant, so anything reachable from inside the lock, such as `fetchToken`, `flowAuthenticate` or the fetcher, must never call back into it.

There are two edge cases. `Token.refreshToken` is nullable, and a refresh response without one writes nothing, so the store keeps its previous value. A null token still clears only the in-memory cache.

Tests should pin down four things:
- After a renewal, the store holds the `refresh_token` from the response and not the `access_token`.
- `refresh` receives exactly the stored string and a null scope.
- A response lacking `refresh_token` leaves the store unchanged.
- An unexpired token is returned without any fetch.

The other callers of the old `TokenFetcher` and exception package still need a look.